The configuration classes for the scanner UI use inconsistent property names for the same ideas, which makes the public API confusing and makes them drift from the cross-platform configuration schema. Round buttons in the action bar, namely flash, zoom and flip camera, still describe their pressed or toggled look with names like "background color selected" and "foreground color selected". Every other part of the configuration is being aligned to one naming scheme. These button defaults should use the same active-state naming as the round button type, so the defaults compile and read consistently. Colours and visibility stay as they are.

Today ActionBarConfiguration builds three RoundButton defaults: flashButton, zoomButton and flipCameraButton. Each is built in two places. One is the primary constructor's default arguments. The other is the map-based secondary constructor, which falls back to a default when a key such as "zoomButton" is missing. Both places pass the toggled-state colours as backgroundColorSelected and foregroundColorSelected. For flash these are ?sbColorWarning and #1C1B1F. For zoom and flip they repeat ?sbColorSurfaceHigh and ?sbColorOnPrimary.

The wider effort renames configuration properties to one vocabulary. Elsewhere TopBarConfiguration moves its cancel button from title to text. StyledText and BackgroundStyle get consistent names. GalleroColor calls drop named arguments like androidResId and hasAlpha in favour of positional ones. RoundButton is part of that rename: its selected-state colours become activeBackgroundColor and activeForegroundColor. Once RoundButton's parameters change, every named-argument call here stops compiling. So this file has to follow along.

I keep named arguments rather than switching these calls to positional ones, as some GalleroColor calls now do. RoundButton takes five parameters, and two pairs of them are the same type. Positional calls would make it easy to swap the normal and active colours without any compiler error. The fix is a mechanical rename in six places, three in each constructor. The colour values and visible = true stay exactly as they are. I also leave the GalleroColor calls here alone, since they already pass the resource string and false positionally.

Edge cases are mostly about the map path. The defaults only apply when a key is absent. When a key is present, RoundButton's own map constructor parses it, so the keys it reads for the active colours probably need renaming on that side as well. I need to check that RoundButton's map constructor and its parcel read/write order agree with the new names. I also need to check that any serialisation back to a map (the toMap helper used elsewhere) emits the new keys. Callers outside this file that set backgroundColorSelected by name, such as Java setters or samples, probably need updating too. That still needs a search across the project.

A test should pin down two things. First, a default-built ActionBarConfiguration and one built from an empty map produce equal RoundButton values for all three buttons. That keeps the two default sites from drifting apart. Second, the flash button's active colours remain ?sbColorWarning and #1C1B1F, while zoom and flip keep ?sbColorSurfaceHigh and ?sbColorOnPrimary as both normal and active colours. A parcel round-trip of the whole configuration would also confirm that the renamed fields survive writing and reading.